The notification style screen, StyleActivity, still goes through the app's old ad display helper after a user applies a theme. Other screens are moving to the shared ad manager library's helper, which can fall back when no ad is ready. This screen should use the same ad behavior. It also needs to subscribe to notification theme updates through the standard LiveData observation call, so the theme list keeps showing correctly.

Right now StyleActivity's theme click handler shows a success toast, logs the theme id through AnalyticsLogger, and then, if WeatherSettings.isSupported is true, calls AdDisplayHelper.showAdIfLoaded with the activity and a placement string from StringDecoder.decode. That only shows an ad when one is already loaded. I'll switch the import to the AdShowHelper class in the shared ad manager package and call showAdWithFallback with the same two arguments. The isSupported guard and the placement string don't change, so the gating and placement id stay the same. Only the helper changes. The same swap is going into DailyForecastListFragment, HourlyForecastFragment, WeatherRadarFragment, IconStyleFragment and WinterForecastActivity, so every ad call site ends up on one helper. I still need to check whether anything else imports the old util class before it can go.

In onActivityCreated, the subscription to viewModel.getNotificationThemes() uses a method named j. Its purpose isn't clear from the name. It should be the standard observe(this, this::showThemes) call on the LiveData, the same fix IconStyleFragment gets for getIconSetModels. A check should confirm that themes render once the view model emits, and that applying a theme still shows the toast and makes a single ad request when the setting is supported.